The command registered under the "showMessageDialog" tag in the view-state class for NeedEmailFacebookAuthView, and in many similar view states, actually calls showToast. The method that queues it is also named showToast. Message-dialog requests should be named and delivered as showMessageDialog, so the command tag and the view behaviour match.

Right now ShowMessageDialogCommand in this view state carries the "showMessageDialog" tag with OneExecutionStateStrategy. Its apply calls view.showToast(messageId). The overriding showToast builds that command, runs beforeApply, returns early if hasNotView(), forwards showToast to every attached view, then runs afterApply. So the name and the behaviour disagree, and an attached view shows a toast where a message dialog is meant. This is probably inherited from a shared base view contract. The fix is to rename the override to showMessageDialog and route both apply and the forEach fan-out to view.showMessageDialog. I keep the command class, its tag, its strategy and the hasNotView guard exactly as they are.

The same mismatch appears in the other view states: CompositionNavigationView, SetListOptionsView, PlaybackControlView, SplashView, AboutAppView, MainSettingsView and others. They all need the same rename or they stop compiling against the interface. The shared view contract should declare showMessageDialog, which I still need to confirm, and every real view and presenter calling showToast needs checking. A test should check two things. First, calling showMessageDialog on the state with an attached view calls showMessageDialog on that view. Second, a view attached later does not get the command replayed.